The Counter class checks the game type against bare integers: 5 for Coiffeur and 4 for Schieber with the player's own settings. The same kind of magic numbers appear elsewhere, such as game type 6 in the AI and in Spiel, and weis types 0, 1 and 2. A reader has to remember what each number means, and a renumbering would silently break these checks. The game-type comparisons in Counter should read by name and use the same definitions as the rest of the code. Behaviour must not change.

Counter compares its gameType field with literal integers in five places. getWinnerTeam returns winnerTeam early when it is non-zero or the game is Coiffeur (5). getPreferences loads the color factors from SharedPreferences only for type 4. The trump-factor code takes the Coiffeur branch for 5. showCounter uses the Coiffeur per-color stich points for 5. resetCoiffeurColorFactors returns early unless the type is 5. Nothing tells a reader that 5 means Coiffeur or that 4 means the Schieber variant with the player's own settings.

I want to use named constants on Partie, GAME_TYP_COIFFEUR and GAME_TYP_SCHIEBER_EIGENE_EINSTELLUNGEN. Partie is where the game type appears to be owned, since KI reads mGameTyp from the Partie. KI and Spiel get the same treatment, with GAME_TYP_DIFFERENZLER_VERDECKT for 6, and weis types move to Weis constants. A local constant or enum inside Counter would split the definitions across classes. An enum would also mean changing the int field and every caller, which is more than this cleanup needs.

The main risk is a typo in the constant values. GAME_TYP_COIFFEUR must equal 5 and GAME_TYP_SCHIEBER_EIGENE_EINSTELLUNGEN must equal 4, or game logic shifts quietly. I should check the constant definitions on Partie and grep Counter for any remaining literal comparisons. A small test should pin down the values: with a Coiffeur game type, getWinnerTeam returns winnerTeam even when it is 0, and resetCoiffeurColorFactors is a no-op for any other type.